Resetting the preview frame on the video ratio screen fails: when `resetFrame` sizes the blurred background and the main image to the background frame (`flBg`), the frame is not found, so the screen probably crashes on a null lookup instead of resizing. Both views should take the frame's width and height so the preview lays out correctly.

In `resetFrame`, the sizing code runs inside `findViewById<ImageView>(...).apply { }`. Within that block the ImageView is the innermost receiver, so an unqualified `findViewById(R.id.flBg)` resolves to the view's own `findViewById`. That searches only the ImageView itself, not the activity layout, so it likely returns null and the `.layoutParams` access fails. The same lookup of `R.id.imgBlur` or `R.id.image` inside the block only works because a view's lookup matches its own id. This probably affects both the `imgBlur` block and the `image` block in the `imageRatio == null || imageRatio == videoRatio` branch.

The smallest fix is to qualify the `flBg` lookups with `this@VideoRatioActivity`, so they search the activity's layout. I could instead read `flBg` once into a local before the `apply` blocks, which is tidier, but qualifying keeps the structure as it is and makes the intended receiver explicit. I leave the self-lookups for `l` alone since they already resolve to the right view. A test should call `resetFrame` with `imageRatio` null and with a ratio equal to `videoRatio`. It should check that there is no crash and that `imgBlur` and `image` end up with the same layout width and height as `flBg`.